When an ad-enable event arrives after the user has already left the luck-draw tab (or the Me tab), the screen that is gone should ignore it. A late ad landing must not touch views that no longer exist or crash the app.

The luck-draw screen listens on EventBus for an AdEnableEvent and reacts by loading or showing ads in its own views. If that event is posted and the activity is then torn down, the ad work can finish after teardown and reach into a dead fragment or view. The Me tab has the same pattern around its bottom ad container. The fix probably belongs in the screens' ad callbacks, which need to check that they are still attached, or drop their work when they are destroyed. That looks more robust than relying on unregistering from EventBus, because the ad result itself is asynchronous and can still arrive after the unregister.

To pin this down, I'm adding a test per screen. Each one opens the tab and posts an AdEnableEvent. It then closes the activities at once and idles for a while, so that any late callback gets its chance to run. The test asserts nothing explicitly. Passing means nothing throws while the app idles. The Me variant first waits until the bottom ad shows 广告, so the ad path is truly live before the event is posted.